Across the app's activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, RecyclerView and so on. The casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour.

Today confirmDialog in SearchDistributorActivity looks up tvTips, tvCancel and tvConfirm on the TipsDialog with findViewById and casts each result to TextView. The same pattern runs through the other screens, including initView methods on activities, view.findViewById in fragments, and lookups inside dialogs. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. The plan is simply to drop them while keeping the declared local and field types, so each lookup stays typed.

The one thing to confirm is that TipsDialog.findViewById has the generic signature. If it probably extends Dialog, it inherits the generic one on recent SDKs; if it declares its own View-returning overload, removing the casts won't compile. The compileSdk level behind the generic signature also needs a look. No runtime behaviour changes, so a clean compile plus a smoke pass opening the add-distributor dialog is enough.